The gap-fill handling lives entirely inside GapFillManager, so the handler logic cannot be split into separate classes in the same package. Those classes need the manager's handler counter, the client, a service's stream and pending-query removal, without making these public.

GapFillManager keeps its state behind private members. These are the static counter that numbers the gap-fill handlers, the static getClient(), getManagerForService(), which returns a service's GapFillStream, and the instance method removePendingQuery(service, request). Code moved into other classes in the package cannot reach any of them. I will add thin package-private accessors rather than widen the originals. The private members stay as they are, and nothing outside the package gains access. The counter and client accessors are static, mirroring the static members behind them. Stream lookup stays an instance method. Pending-query removal becomes a static helper that takes the manager explicitly, so a handler holding a manager reference can call it.

The accessors only delegate. findStream still returns null for a service without a stream, so callers must check for that. The classes that will use these accessors are separate work and probably still need a look. A test should confirm that each accessor returns the same object or effect as the private member it wraps, including the null stream case.